The user session singleton, UserManager, now lives in the app.session package, and its accessors are renamed: getBasicInfo and setBasicInfo replace getUserBasicInfo and setUserBasicInfo. The old app.user2.UserManager and its method names are being retired. RegressionEntrance still imports from the old package and calls the old getter whenever it fetches the regression entrance or reports a failure event, so it will stop compiling once the old class is gone. It needs to use the new location and names. The request parameters and the reported event names should stay exactly as they are.

Right now RegressionEntrance imports UserManager from app.user2. It calls UserManager.getInstance().getUserBasicInfo().getIdx() in five places. One passes the user idx as the first argument to getRegressionEntrance, next to the channel code. The other four build the "RegressionEntrance_" + idx event name in the failure paths: onFailure, a null response body, a body where isSuccess() is false, and the unsuccessful HTTP branch. The class is being relocated to app.session and its getter renamed to getBasicInfo. The same migration runs through RegressionTaskView, WebBridge, PayEventReporter and WebDialog, so this file is one of many call sites that must move together or the build breaks.

The straightforward approach is to change the import and rename each getter call in place. I could hoist the idx into a local at the top of fetchRegressionEntrance. The file already repeats the full chain everywhere, though, and the other migrated files keep the same inline style. A pure rename keeps this mechanical and easy to review. A local would also capture the idx at request time instead of callback time. That subtly changes which idx gets reported if the user switches mid-request, and a rename shouldn't change behaviour.

The thing to preserve is that the event names and the request argument are byte-for-byte the same. I only swap the accessor, so the "RegressionEntrance_" prefix and the status, errorCode and responseHeaders map entries stay untouched. Null handling stays as it was: if getBasicInfo can return null before login, these call sites dereference it exactly as before. That is probably worth a separate look, but it's not in scope here. I should grep the rest of the project for remaining app.user2 imports and getUserBasicInfo calls. A test should stub the session user with a known idx and assert two things: the API receives that idx, and a failed call reports "RegressionEntrance_" followed by the idx.